The connection event handler class in the voice core control package is named RtcEventHandler, but it extends IHRTCConnectionEventHandler and handles only per-connection events. The name suggests an engine-level handler, which is easy to confuse with IHRTCEngineEventHandler. It should be renamed to say it is connection-scoped, and AudioEngine should keep working with it.

AudioEngine holds a single handler instance, rtcEventHandler, and passes it to every connection. Its comment says that the listener set last in createRoom therefore applies to all rooms this instance creates. The class behind that field extends IHRTCConnectionEventHandler and forwards events to callbacks by the room the connection belongs to. AudioEngine also imports IHRTCEngineEventHandler, so "RtcEventHandler" sits next to an engine-level handler type and leaves unclear which layer it serves. Renaming the class to RtcConnectionEventHandler fixes that at the type itself.

I keep the field name rtcEventHandler as it is so the change stays small. Otherwise I only touch the import and the declaration. No behavior changes: it is still one shared instance, and it is still created when AudioEngine is built.

Every other reference to the old class name across the project still needs a look so the build resolves. A compile plus the existing room-creation tests should be enough. No new test is needed, because nothing observable changes.